The Hippo ad SDK tests carry their own helper for waiting until a condition holds while running the main looper, while other test code in the project probably needs the same kind of wait. Keeping a private copy in the Hippo test helpers duplicates logic that can drift. The Hippo tests should use the project's shared waiting support, and the Hippo helpers should no longer offer their own.

Today HippoTests.await takes a BooleanSupplier and loops until it is true. Each pass checks whether more than 10000 ms have gone by, throwing an AssertionError "timed out" if so, then idles the main looper through shadowOf and sleeps 5 ms. HippoAdSdkTest calls it three times: once waiting for any listener call after checkSDKInited, and twice waiting for the call count to reach 1 and then 3 across the no-config and bad-JSON inits. I want these tests to wait through GalveraTestSupport.await, so there is one waiting helper for the whole test suite.

Once the callers move over, I drop await and its BooleanSupplier import from HippoTests and trim its class comment so it no longer mentions waiting. idle() stays, because other code may still call it directly. I still need to check that GalveraTestSupport.await drains the main looper the same way and has a comparable timeout. The init callbacks in these tests probably arrive through posted work, so a version that only sleeps without idling the looper would hang until the timeout. The tests should keep asserting the exact calls, such as onSuccess and the config version 2.0, after each wait, so the wait itself stays a precondition and not a check. I also need to search for any other callers of HippoTests.await before removing it.